The view binding class for the second step of the request flow depends on a helper class named `coroutine.ViewFinder` and on an interface named `t1.a_2`. Both names are unclear, and neither is the standard AndroidX view binding support. The sibling binding classes in this package are moving to the AndroidX view binding library. This class should do the same. It should expose the usual binding contract and look up its button, llRoot container, scroll view and toolbar through the standard library. Its behaviour should stay the same when a view is missing.

Right now `FragmentRequestStepTwoBinding` implements `a_2` and resolves its four views by calling `ViewFinder.findChildView(rootView, R.id.…)`. The lookups run in a fixed order: btnNextLevelTwo, llRoot, nsvRoot, toolbar. Before each lookup, `id` is set to the view's id. If a lookup returns null, the code breaks out of the `missingId` block so the exception reports that id. The problem is the dependency, not the logic. `coroutine.ViewFinder` and `t1.a_2` are odd names with unclear purpose. Code that expects a `ViewBinding` can't treat this class as one.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. Some sibling classes call the helper with the `id` local. This one passes the literal `R.id.…` constant. I'll keep the literal form, since both values are the same at every call site and keeping it leaves the change minimal. I'm not touching the labeled-break structure, the order of the lookups, or the fields. The `rootView` field stays a `RelativeLayout`. The existing `getRoot` should already satisfy `ViewBinding`, but I still need to check its signature.

Other binding classes in this package, such as the step-three request and step-one binding classes, already make the same swap. The build also needs the viewbinding artifact on the classpath, so I'll check the module's dependencies. A test should inflate the layout and check that all four fields are non-null. It should also remove one view, for example the toolbar, and assert that the missing-view error names that view's id and not a later one.